The audio switch tables in AudioEnumSwitchMaps still refer to the old enum types. The playback order enum is now used as PlayOrder. The playlist error constants ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING now belong to PlaylistStatus. These tables still point at PlaybackOrder and ErrorType, so they no longer line up with the types the player code switches over. They need to follow the current enums and keep mapping each constant to the same case number as before: sequential 1, shuffle 2, saving 1, loading 2, expanding 3. Otherwise playback and playlist error handling stop working.

The static initializer of AudioEnumSwitchMaps builds one int array per enum. Each array is sized from that enum's values().length at run time. It then writes a case number at each listed constant's ordinal, and every write sits in its own try that swallows NoSuchFieldError. At present the first two tables take their size and ordinals from PlaybackOrder and ErrorType. The rest of the code probably now switches over PlayOrder and PlaylistStatus. These tables are indexed by the ordinals of those new types, so the old references either fail to resolve or describe the wrong enum.

The fix is to point each table's sizing and each ordinal lookup at PlayOrder and PlaylistStatus. The case numbers stay as they are: SEQUENTIAL 1, SHUFFLE 2, ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3. I keep the field names $SwitchMap$com$gita$english$PlaybackOrder and $SwitchMap$com$gita$english$ErrorType, even though they now describe differently named types. Renaming them would force every switch site that reads them to change too, for no change in behaviour. Keeping an old enum around as an alias is worse, because two types would then share one table.

PlaylistStatus probably holds more than the three error constants, so its ordinals may differ from the old ErrorType ordinals. That is fine for two reasons. The array is sized from PlaylistStatus.values().length, so every ordinal has a slot. Constants not listed stay at 0, and 0 matches no case, so a non-error status falls to the default branch. The per-entry try blocks still leave any missing constant at 0 without breaking class initialization.

The sibling tables in AudioSwitchMaps, EnumSwitchMaps20, PlayerEnumMaps and EnumSwitchMaps9 need the same retargeting. The old FileError and PlaylistError references there fold into PlaylistStatus as well. The switch sites that read these arrays still need a look, to make sure they take ordinals from the new types.

A test should check these mappings in each table:
- PlayOrder.SEQUENTIAL maps to 1 and PlayOrder.SHUFFLE maps to 2.
- The three PlaylistStatus error constants map to 1, 2 and 3.
- Every other PlaylistStatus constant maps to 0.
- Each array's length equals values().length of its enum.